Every network client built by the Retrofit provider attaches the HTTP logging interceptor, so release builds log request and response traffic too. Logging should happen only in debuggable builds, which keeps verbose network output out of production while developers still get it.

Right now createClientBuilder sets 60-second read and connect timeouts, adds createLoggingInterceptor() with no condition, and then adds the cache. The interceptor is there in every build variant. I want it gated on whether the running app is debuggable. A BuildConfig.DEBUG check would be the obvious way, but I'm not sure which module's BuildConfig is visible to this class. So I'll read FLAG_DEBUGGABLE from VelnoNexApplication.getInstance().applicationInfo.flags. That reflects the installed APK itself, and the only new import it needs is ApplicationInfo.

I'll wrap the conditional addInterceptor in an apply block. That way the builder chain stays intact, and the timeouts and cache still get set in the same order. One edge case: getInstance() must already be initialised when the client is first built. That probably holds if the provider is created lazily, but I should confirm it. A test should check that the logging interceptor is present when the flag is set and absent when it is not, and that the timeouts and cache are unchanged either way.